Images in the photo preview screen and elsewhere in the app load through the in-house `ImageLoader2` wrapper. That wrapper adds extra option calls (`applyLoadOptions`, `optionsSet().applyOptions()`) on top of the library underneath. The app should call Glide directly so that image loading follows one standard, well-documented API.

In `PrePhotoActivity`, two code paths go through `ImageLoader2`. The first is the save path, which runs on a worker thread. It asks for a bitmap at `Integer.MIN_VALUE` × `Integer.MIN_VALUE` (original size) via `asBitmap().load(path).applyLoadOptions().submit(...).get()` and then posts toasts back to the UI thread. The second is the pager adapter, which loads each photo into a `PhotoView`, but only if `ClickUtils.isActivityInvalid` says the activity is still alive. `ImageLoader2.with` mirrors Glide's shape closely, so I swap in `Glide.with` at each call site and drop `applyLoadOptions()`. I don't add a shared helper for those options. Whatever defaults `applyLoadOptions` applied still need a check, because losing them could change decode format or caching.

The same import and call swap applies in the other activities and adapters. That includes the grid adapter, which keeps its placeholder, and `LiteracyTestActivity`, which keeps `RoundedTransformation`. That one probably needs to compile as a Glide transformation, so I should confirm it does. Tests should cover that a saved image still comes out at full resolution, and that the pager still adds a view when the activity is invalid.